When the server answers with a non-success status and the body has no msg and no result, the client crashes instead of reporting the error. The error callback should still fire with the server's status and whatever message is available, so callers can handle the failure.

In BbzRequestClient's response handling, a server-side failure calls cb.onError with fromServer true, the body's status, and the msg. When msg is empty or null, it falls back to body.getResult().toString(). If result is also null, that call throws a NullPointerException inside the Retrofit callback, so the error never reaches the caller. The fallback assumes a result is always there, and an error body with neither field breaks that.

I'll keep the msg-first preference and only make the fallback null-tolerant with Objects.toString(body.getResult(), body.getMsg()), which needs a java.util.Objects import. When result is null, this passes along msg as-is, which may be empty or null, rather than inventing text. That seems more honest than a made-up placeholder, but callers that show the message should probably be checked for null handling. Tests should cover three cases: msg present, msg empty with a result, and both missing. The last one should call onError with the status and not throw.